The selector-garden list rows and several screens (tenant details, contract details, garden selection) read response fields through camelCase property names. The data classes are moving to capitalised names that mirror the server JSON keys, so these screens need to follow the new names and keep compiling and filling their views.

The adapter's convert fills each row from item.parkName, item.parkNumber, item.userName, item.companyName and item.surplusBox. The bean properties are being renamed to ParkName, ParkNumber, UserName, CompanyName and SurplusBox, probably so Gson maps the JSON keys straight onto the fields by name. Once that happens the old accessors no longer exist. I could keep the camelCase names and add serialized-name annotations instead. But the beans are being renamed across the board, with the same pattern in TenantDetailsActivity and ContractDetailsActivity, so I follow the new names here rather than mixing the two styles.

The radio highlight logic, which compares index to helper.layoutPosition, stays as it is. The two selector activities read the same bean through NewParkId and the other renamed fields, and they change together with this adapter. A test should deserialize a sample response and check that each row shows the park name and the "number | user company" line, not empty text.